Every screen that shows a banner ad hard-codes the type of its two banner containers when handing them to the shared banner helper. That ties each activity to one layout shape. The container types should be free to change in one place without touching, or breaking, every screen.

Right now each activity calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. The casts repeat the helper's expectations in every screen. If the helper's parameter types or the container views in the layouts change, every call site has to be edited. A stale cast would fail to compile or throw a ClassCastException at runtime. Since findViewById is generic, I can drop the casts and let the compiler infer the target type from RegulerBanner's signature. I could swap each cast for a new concrete type, but that keeps the duplication.

Once the casts are gone, RelativeLayout and LinearLayout imports go unused in several activities, so I remove them. I keep LinearLayout where a file still uses it elsewhere. The same edit applies to every activity calling RegulerBanner, this one included. Null handling when a layout lacks these ids stays with the helper. I still need to check that each layout's views match the helper's parameter types. A test should build cleanly and open each affected screen without a crash.